In the group member list, every member can swipe rows to reach the member-management actions, even ordinary members with no rights to use them. Swiping should work only for the group's owner and admins. Also, refreshing a single member's row after a vCard update should read the list on the main thread rather than a background thread, so the adapter's data is not read from two threads at once.

In `refreshView`, swipe is disabled only when the current member type is both `owner` and `admin` at the same time. One `getMemberType()` value can never equal both, so that branch never runs and `adapter.setSwipeEnable(true)` is always called. The intended rule is "disable unless owner or admin". By De Morgan, that means requiring the type to be neither `owner` nor `admin`, which I get by changing both `==` to `!=` while keeping the `&&`. Changing `&&` to `||` on the equality checks would instead enable swipe for the wrong members, so the inequality form is the correct fix. A test should check three cases: swipe is off for a plain member, and on for both owner and admin.

`doRefreshItem` finds the row index, filters out -1, and notifies the adapter. The lookup currently runs on `Schedulers.io()`. It probably walks the adapter's backing list, and that list is changed on the main thread, so reading it on io can race with `refreshView`. Subscribing on `AndroidSchedulers.mainThread()` keeps all access on one thread. The `observeOn` stays, and the `DESTROY_VIEW` binding stays. The Javadoc needs updating so it no longer mentions the io scheduler.